With a grid layout, the extra bottom spacing the adapter's item decoration adds only goes under the single last item. The other cells in the final row get no spacing, so that row looks uneven. Every cell in the last row should get the same bottom offset.

The decoration inside BaseRecyclerViewAdapter sets outRect.bottom to px only when the child's adapter position equals state.getItemCount() - 1. In a linear list that is the last row. In a GridLayoutManager, though, the last row can hold several cells, and only the final adapter item matches. Its neighbours keep a zero bottom offset, so the final row ends up ragged.

My fix is to compare rows instead of positions when the layout manager is a GridLayoutManager. I'll map both the child's position and the last position to span group indices through the manager's SpanSizeLookup, using getSpanCount, and then keep the same equality check. Other layout managers keep the old position comparison. Using the span size lookup, rather than dividing by span count, keeps items with custom span sizes correct.

One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for items being removed. I'm not sure the lookup tolerates -1, so I should check that.

A test should pin down that every item in a partially filled last row gets the offset, and that items in earlier rows don't.